Deleting a task's storage folder returns before the folder is actually gone, because the removal runs in the background. Callers that delete and then check or recreate the folder can hit stale contents. The delete method should only return once removal has finished.

Right now the delete path builds an `rm -r` command with the folder path as a single argument and hands it to `Runtime.exec`, then returns at once. The comment already admits the folder may still exist afterwards. Anything that checks, recreates or reuses that path right after calling this method is racing the child process. The fix is to keep the `Process` that `exec` returns and call `waitFor()` on it. I keep the existing `rm -r` command rather than moving to a Java-side recursive delete, since the current command and its argument handling stay as they are.

Waiting can throw `InterruptedException`. I catch it, log it with Timber as the `IOException` path does, and restore the thread's interrupt flag instead of swallowing it. A `finally` block destroys the process if one was started, so an interrupted wait does not leave a child behind. The exit code is still ignored, so a failed `rm` goes unreported. A test should confirm that the folder is absent as soon as the method returns.